The view models for the all-products screen start their coroutines through an opaquely named helper, kotlinx.coroutines.a.o, that takes nulls and a trailing bitmask (3 or 2) instead of a real context and start mode. Nobody reading these methods can tell which dispatcher or start mode a job uses without decoding the mask. We want every launch to state its coroutine context and start mode plainly, through the standard launch API. Behaviour must not change: the same dispatchers, the same stored jobs and the same completion handlers. The same cleanup is wanted in the other view models that use this helper.

Every public action in AllProductsViewModel launches work in the view-model scope with a call like kotlinx.coroutines.a.o(scope, null, null, block, 3). The stock methods (stockIn, stockInVariant, stockOut, stockOutVariant) pass Dispatchers.getIO() as the second argument and use mask 2. All the others pass null and use mask 3. Read as the defaults form of launch, mask 3 means "context and start both defaulted", and mask 2 means "only start defaulted". That reading also fits the old comment in RolesFragmentViewModel, which explains mask 3 in those terms. The trouble is that none of this is visible at the call site. The name a.o is unclear, and the meaning lives in a bit pattern.

The fix is to call BuildersKt.launch directly and pass the values the defaults would supply. Where the mask marked the context as defaulted, I pass EmptyCoroutineContext.INSTANCE. Where it marked the start as defaulted, which is every call here, I pass CoroutineStart.DEFAULT. The stock methods keep Dispatchers.getIO() as their context. I could keep the helper and add a comment on each call explaining the mask, but that leaves the indirection and the magic numbers in place. I could also write a small local wrapper, but that just swaps one opaque name for another. Spelling out the arguments to the public launch function is the clearest choice, and it needs nothing new in the project.

I have to keep the return value in the places that use it. The fetch path assigns this.fetchJob, getMoreData assigns this.moreDataJob, and each stock method chains invokeOnCompletion(new f(this, n)) with its own number: 2 for stockIn, 3 for stockInVariant, 1 for stockOut and 0 for stockOutVariant. launch returns a Job just as the old call did, so these stay as they are. The comment in getMoreData about getMoreData2 keeping no reference is still true. The lambdas themselves, and their argument order, do not change. That includes loadPriceListProducts receiving start before priceListName.

The file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Dispatchers is already imported. The same rewrite applies to RolesFragmentViewModel, BestSellingViewModel, SignatureViewModel2, BomViewModel, FeaturedProductViewModel and probably other view models that call a.o. I should search the project for any remaining uses. In RolesFragmentViewModel the comment talks about the mask and a "J.b_4" argument, so I will rewrite it to say that no Dispatchers.getIO() is passed and that the context and start are the defaults. Once nothing calls a.o, whether the helper can go away still needs a look.

On edge cases: EmptyCoroutineContext added to the view-model scope leaves that scope's own dispatcher in charge. That matches what the defaulted call did, so the non-stock jobs keep running where they ran before. CoroutineStart.DEFAULT schedules the job right away rather than lazily, so side effects ordered before the launch stay ordered the same way. Examples are the offset.l(0) and priceListName assignment in getPriceListProducts, and the isLoading.i(TRUE) calls in BomViewModel. Cancellation on ViewModel clear is unchanged, because the scope is unchanged.

A test should pin down the observable contract. After the fetch or getMoreData call, fetchJob and moreDataJob should hold a non-null, active Job. Each stock method should run its request off the main thread, and on completion should invoke f with the matching number. A method such as getCategories should dispatch its block once on the scope's dispatcher. With a test main dispatcher, the non-IO jobs should run when that dispatcher advances, and not before.